The notification settings screen shows the study reminder time exactly as it is stored, unpadded (for example "每天 20:5"). The settings page shows the same reminder as "20:05". Both screens should show the time the way a clock reads it, so they agree.

Today NotifySettingActivity reads key_alarm_study_selected_timer from SpUtils and appends it directly after "每天 ". That stored value is unpadded, like "7:5" or "20:5", and the server's studyAlarm call holds it in the same form. The settings screen already shows "20:05" in mTvAlarmTimer, so the two screens disagree. I don't want to change what is stored, because the server and other code probably depend on that form. Instead I format the value only for display: split it on ":" and pad each part to two digits with Locale.ROOT. If the value doesn't match digits:digits, I show it unchanged rather than risk a parse failure. An empty time, or a status other than 0, still shows "未开启".

For the test, I extend the existing alarm flow in MineSettingActivityTest. After the alarm is set to 20:05 and the settings screen confirms "20:05", I open NotifySettingActivity and assert that tv_alarm_state reads "每天 20:05".